The collector that forwards shared items holds a PodcastsHubViewModel in a field called `repository`, and it stores the emit result in a variable named `emit`. Both names mislead readers. They should describe what the values are, consistent with sibling collectors, so the suspension-forwarding logic reads clearly.

Right now ItemForwardCollector takes a PodcastsHubViewModel but calls it `repository`. Anyone reading it would assume a data layer, not a view model. Inside emit, it casts the incoming value to ShareIntentData, forwards it to getMessages().emit, and returns the result if that result is the COROUTINE_SUSPENDED marker. That result is held in a local named `emit`, which repeats the method's own name and says nothing about its role. I'm renaming the field and constructor parameter to `viewModel` and the local to `result`. Behaviour stays the same: the same cast, the same null check, the same suspension pass-through.

I'm doing the same across the sibling collectors and flows, for example `eventBus` → `viewModel` and `objCollect`/`collect`/`hide` → `result`, so there's one convention everywhere. The field is public, so any code that reads `repository` directly probably needs updating, and I still need to check for that. No new test is needed. Existing tests should still show that a ShareIntentData is forwarded, that non-matching values are ignored, and that the suspension marker is returned.